The wrapper that API calls hand to their success callbacks has a one-letter type name, and its payload is read through a method called `a()`. At every call site, such as the advertising and QR-code requests on the self credit-code screen, the code reads as an unclear cast followed by an unclear accessor. The wrapper type and its payload accessor should get descriptive names throughout the app, with no change in behaviour, so the callbacks can be read and maintained.

In this activity, both callbacks cast the incoming `Object data` to `s` and call `a()` to get the payload. After `queryAdvertising(99, 0, 10, …)` the code hides `adImage`. It then goes through the `AdvertisingInfo` list and shows and loads the image for any entry whose title contains "积分扫码" and whose image is non-empty. After `createQRCode(memberId, "zzjf", …)` it takes the `QRCodeAct` and encodes only the first zzjf entry's `getActUrl()`. The logic is fine. The trouble is that `s` and `a()` say nothing about what they are.

I am renaming the type itself to `ApiResult` in `app.typed`, and `a()` to `body()`. I am not adding a readable wrapper or helper next to it. Java has no type alias, so a second class would split the types. `ApiService` declares its return types as `Observable<s<…>>`, and those generic signatures, the casts and the imports all have to move together, or the callbacks will fail with casts that do not match. That means every importer changes in the same pass: this activity, `ShareCreditActivity`, `IndexFragment`, `ApiService`, and the other files that use the wrapper. The place that builds the wrapper and any keep or serialization rules that refer to the class by its string name still need a look, because the compiler will not catch those.

Behaviour must stay exactly the same. The checks for a null body remain, the unchecked casts remain, and the decision to use only the first zzjf entry remains. Tests should confirm three things. With a null body, `adImage` stays INVISIBLE. With a matching title and a non-empty image, the image is shown and loaded. The QR bitmap is produced only when the first zzjf entry has a non-empty URL. Beyond that, a clean build of the whole project is the main check.